CameraActivity calls two PhotoTools helpers that are both named only `a`. One scans a saved capture into the media library and the other writes a bitmap to a file, so the call sites read ambiguously. They should carry descriptive names so capture handling is easier to follow and maintain.

CameraActivity uses PhotoTools in two places. In the capture-confirm click handler, it checks that `captureFile` is non-null and exists, then calls `PhotoTools.a(v.getContext(), captureFile)`. After that it sets result 1573 with the `capture_path_extra` path and finishes. In the background save path it builds a `gm-capture-<timestamp>.jpg` file, creates the parent directories, and calls `PhotoTools.a(cameraKitImage.d(), captureFile)` before posting back to the handler. The two overloads differ only by argument type, so the reader has to infer which does what. I am renaming them to `scanFile` and `saveBitmap`.

This fits a broader naming cleanup that also renames `MediaInfo.type` to `mediaType` in AlbumActivity. PhotoTools itself has to be updated to declare the new names. I also need to look for any other callers of the old `a` overloads across the project, since these two call sites are probably not the only ones. `cameraKitImage.d()` keeps its name here, and what it returns is unclear. Behaviour must stay the same, so a check should confirm that a capture is still written and scanned and that its path is still returned.